ServiceLocator2.getInstance() hands back the messages provider, and getNavigationState() hands back the session/transfer service. Callers expect one object bundling the common app services and one that records browse navigation for analytics. Both accessors should return the right services.

The static facade in ServiceLocator2 forwards these calls to requireInstance(), which is a ServiceLocator. The ServiceLocator interface has no accessor for either service. So getInstance() falls back to getMessages(), which yields a ConnectorResourceProvider, and getNavigationState() falls back to getSessionService(), which is typed as a TransferManager. The cause is at the interface level. Patching only the static methods would still leave nothing correct to delegate to.

I am adding getAppServices() and getNavigationState() to the ServiceLocator interface, in the same style as getNavigator() and getSessions(). ServiceLocator3 implements both through getOrCreateService, as it does for its other services. The two static accessors then change their return types and delegate. Every other ServiceLocator implementation, including test doubles, probably needs the two methods too, and callers of the old return types need a look. A test should check that each accessor returns an instance of the new type, and that repeated calls return the same instance, if getOrCreateService caches.